PhotoService talks to EventBus through calls named j, p, r and l, which probably don't match the library's public API. The service registers and unregisters itself and posts an "UPDATE_HOUSE_EDIT" event when a picture upload finishes. It should build and behave the same, using the library's standard calls.

In onCreate the service checks whether it is registered on EventBus.getDefault() and registers if not. In onDestroy it unregisters if it is registered. After an upload it posts a BaseEvent that carries the picture type and subject. All of this goes through single-letter methods whose meaning is unclear, and they probably don't resolve against greenrobot's EventBus. The other files in this effort move to getDefault, isRegistered, register, unregister and post, so this file should use the same names. I map j to isRegistered, p to register, r to unregister and l to post, which is what the surrounding logic implies.

The guards stay in place. Registration stays conditional, and unregister is only called when the service is registered, so onDestroy can't throw on an unregistered subscriber. The service must still have an @Subscribe method, or register fails at runtime; that needs a look. A test should start and destroy the service and check that the edit screen receives one "UPDATE_HOUSE_EDIT" event.